Across the file-list fragments, the detail-info type and file-detail type are set with bare integers such as 3, 4 and 2. A reader cannot tell which mode each number means. Each call should read by meaning, not by value, so the modes are hard to mix up and easy to audit.

In this fragment, after initFolderView, the code calls setDetailInfoType(3) when mFileListView is non-null. It then calls setFileDetailType(4) unconditionally. The same 3 is repeated in FolderSyncFragment, NasFileListFragment, AdvancedSearchFileListFragment and both update-center fragments. It is also the default for mDetailInfoType in BaseFileListFragment. OfflineFolderFileListFragment uses 2. Nothing ties these numbers to what they mean, so a typo would pass silently. I'm replacing them with FileDetailsController.TYPE_NAS_FILE_LIST, TYPE_FOLDER_SYNC and TYPE_OFFLINE_BROWSING.

I'm keeping the int signatures and using named int constants rather than switching to an enum. That leaves setDetailInfoType and setFileDetailType, and every caller, working unchanged. The constants must keep the exact values 3, 4 and 2 so behaviour does not shift. That is worth checking in FileDetailsController, along with any other caller still passing literals. The new reference also needs its import, as FileUpdateCenterFragmentOld shows. A test should confirm that each fragment still ends up with the same detail-info and file-detail types as before.